Publishers who show AppLovin MAX native ads cannot have them verified through the AppHarbr facade. Today MAX is covered only for banner views. Native ads need the same: a publisher passes a loaded MAX native ad (a `MaxAd`) and an optional listener to `AppHarbr.addNativeAd`. The ad's content, its AppLovin data and its ids should then reach the gateway's report and GeoEdge, so native inventory is checked like banners are.

For MAX, the facade now offers only `addBannerView(MaxAdView, AHListener)`. It wraps the view in a `MaxBannerAdapter` with a fresh `EventsBridge`. A native ad is not a view the publisher hands us. It is the `MaxAd` they got back from MAX. The `HANDLERS` lookup in `AdNetworkHandlerFactory` works on an `AdWrapper`, so it does not fit. Instead, I add a static `addNativeAd(MaxAd, AHListener)` beside the banner method. It builds `MaxNativeAdChecker` from the ad, a new `EventsBridge` and the nullable listener, and it is annotated `@NonNull` like its neighbour.

The checker needs a serializer and a holder, so the factory gains `create(...)`, which returns a `NativeAdInfo`. It resolves the mediated network from the adapter name and falls back to the host when that network is unknown. The placement comes from the `zone_id` in the network credentials, or is null when there are no credentials. The checker's fields need renaming to the holder's accessors. A Robolectric test should configure AppLovin native data keyed on `zone_id` and pass a `MaxAd` through the facade. It should check the reported ids and AppLovin data, and probably also cover a served zone that differs from the placement.